The search results adapter decides how to draw each row's download control from raw integer status codes such as 1, 6, 2, 3 and -2. These codes are unexplained and easy to misread, and the same checks appear in several other adapters and the player screen. The status checks should read as the download library's named states, so the intent is obvious and stays in line with the library.

In SearchKeyAdapter the row binding asks DownloadManager.getFileStatus for the first item's download ID and file path, then branches. For 1, 6, 2 or 3 it replays the stored downloaded and total bytes into onDownloadProgress and moves the listener with FileDownloader.getImpl().replaceListener. When isCompletedStatus returns true it calls onDownloadFinished. For -2 it shows the progress bar and hides the status icon and the download layout. Only a comment explains the bare numbers. Since the status comes from FileDownloader, the clear fix is to compare against the library's FileDownloadStatus fields: pending, started, connected and progress for the in-progress group, and paused for the paused case. A local set of constants would only copy the library's values and could drift from them. I keep the branch order and behaviour exactly as they are, and the completed branch still goes through isCompletedStatus.

The same swap is needed in ZuixinAdapter, LikeStoryAdapter, PlayLiebiaoAdapter, MusicPlayActivity and DownloadTasksManager.isDownloaded, so every caller reads the same names. There is no new logic to test. A check should confirm that each named constant equals the number it replaces, so the branch taken for a given status stays the same. The now-stale number comments can be cleaned up later.